During recording, documents 21 and 22 ask the user to type an authorisation code into the web page. The command currently has no way to learn from the page whether that code is right. It should continue only when the page confirms the code, and cancel otherwise.

The fragment already talks to the page through `webView` and reports progress back through `readCompleteInf`. Nothing yet asks the page to validate the code the user entered. I'll add a public call that runs the page's `checkPage()` through `evaluateJavascript` and passes a single boolean to `readCompleteInf.onNextAndCheck`. From how I'm wiring it, `true` probably means "cancel" and `false` means "resume". I still need to check the interface and its callers to confirm that `onNextAndCheck` has exactly this meaning.

The edge cases come from how `evaluateJavascript` returns results. It hands back a JSON-encoded string, so a `1` arrives wrapped in quotes. A missing function or an undefined result comes back as `null` or the text `"null"`. For that reason I strip the quotes and treat only an exact `1` as success; everything else cancels. If `webView` is null there is no page to ask, so I cancel immediately. I also guard against `readCompleteInf` being null. The page itself must define `checkPage()`. Tests should pin down these cases:
- a quoted `1` resumes;
- a quoted `0`, `null`, or an empty string cancels;
- a null `webView` cancels without calling any JavaScript.